When two PEPPOL sends run on the same shared send activity, one message can go out with the other's sender and recipient headers. The party headers belong to the mapping for the root element, so a later send overwrites an earlier send's values before that message is built. Each outgoing message must keep the parties of its own document.

Right now the activity looks up the header map for the payload's root qualified name in headerMapping and puts the scheme and party values straight into it. That map is the one kept in headerMapping. The activity is shared between executions, so every send writes into the same map. If the JMS message is built after another execution has already put its parties, the earlier message picks up the later CUSTOMER_EAN and SUPPLIER_EAN. The values also stay in the mapping after each call.

The fix is to copy the mapped headers into a new HashMap on every call and put into the copy. Locking would also work, but it serialises sends for no real gain, and the mapping should stay read-only configuration anyway. An unmapped root still fails with a NullPointerException, now raised by the copy constructor, and the comment should say so.

The test should hold back the MessageCreators from two orders with different CUSTOMER_EAN values, send them only after both have run, and check that each message on peppolOut carries its own SenderID.